JYMNotesFragmentDialog calls unclear single-letter methods: b(false) in onCreate, an override of h(), and c() in its click handler. Its class comment also refers to c(). Readers can't tell what these do. Other dialog fragments are being moved to DialogFragment's standard method names, and this one should match. Behaviour must stay the same: the dialog cannot be cancelled by the user, the close button dismisses it, and OK dismisses it and then opens LoginActivity.

Right now onCreate calls b(false) before setStyle with R.style.dialog_style01. The h() override only calls super.h(). In onClick, close_image calls c(), and the ok button calls c() and then starts LoginActivity through getActivity(). From how they are used, b is probably setCancelable, h probably onStart, and c probably dismiss. The sibling dialogs being changed with this one follow the same pattern: UpdateDialogFragment now calls setCancelable, onStart and dismiss, and ProgressDialogFragment now calls onCreate and setCancelable. I'll use those standard names rather than keep or wrap the short ones, so this class reads like ordinary DialogFragment code and its overrides line up with the real lifecycle methods.

The order in the OK branch stays the same: dismiss first, then build the Intent from getActivity() and start LoginActivity. The comment there still relies on the activity being attached after dismiss(). I'll update that comment and the class Javadoc to say dismiss() instead of c(). The onStart override stays an empty pass-through.

A test should check three things. The back key does not cancel the dialog. Tapping close dismisses it without launching anything. Tapping OK dismisses it and starts LoginActivity from the hosting activity without a null activity.